When a user taps the update check on the "mine" page, a cached upgrade offer for the version they already run blocks a fresh check: nothing is shown, and no new check starts. Likewise, if the server answers with the current version, it is offered as an update. The check should offer only a genuinely newer version.

Today `appupdate` in `PtlUpgradeAccess` reads the cached `UpgradeInfo` for the package. If it has a non-empty version, the code enters the outer branch no matter what. It shows the upgrade only when that version differs from the installed version name. When the versions match, it does nothing at all: no offer, no wait dialog, no loader. So an offer kept from before the user updated silently swallows every later check. I'll fold the version comparison into the same condition, so a matching cached version falls through to `showWait` and `startUpgradeCheckLoader`. Separately, `onLoadFinished` shows any non-null result. It should also require the loaded version to differ from the installed one, so that "no newer version" reaches the existing no-update branch.

The existing test in `AppStartServerTest` starts the server at "1.0", the app's own version. It expects the check to end with the no-update toast. I'll make it first save an `UpgradeInfo` for the package with version "1.0" through `UpgradeDao`, standing in for a stale offer. The test then pins down two things: the stale cache no longer short-circuits the check, and an equal server version yields no offer.